The common event handler has some leftover clutter. Two statements end in a stray doubled semicolon. The living-update handler fetches and casts the lantern data capability on every tick for every living entity, and then never uses the result. This is meant as a behaviour-neutral tidy-up that makes the handler easier to read and drops pointless per-tick work. It is part of a wider cleanup of dead code across the mod.

In the common handler, the construct weapon cooldown path calls constructsData.setCooldown(1, true) and the ring-removal path calls func_190918_g(1) on extended inventory slot 2. Each statement is followed by an extra empty statement. That is harmless, but it reads like a typo. In livingUpdateEvent, which fires for every living entity and not only players, the local ILanternData.LanternData data is fetched via getCapability and cast. The rest of the method works through LCURenderHelper.isAuraActive(player) and never reads it, so I can delete the line and the blank line above it outright. I should check that nothing later in that method refers to data before removing it. The cast to the concrete LanternData class on an arbitrary entity is the riskiest part of that line, so dropping it also removes a lookup whose result only ever went unused.

I'm not touching the cooldown condition itself. Its "getCooldown() >= 0 || getCooldown() < getMaxCooldown()" reads oddly, but changing it would alter behaviour, and this pass is strictly cosmetic. The same cleanup goes through related classes: unused imports and locals in the player renderer, a redundant super.writeToNBT call and a redundant else-if in the player handler, and an inlined return in ItemConstruct. For testing, the mod should still compile. Aura rendering, construct cooldowns and ring removal while the offer is unaccepted should all behave as before.